The toolkit's version string and its FIPS140 self-test state come from helpers whose names say nothing about what they return. That makes it hard to tell where the reported version comes from or to keep it in step with the build. The version should reflect what the build records in the jar manifest, and the same value should appear in the version constant and the command-line "Version:" output. The FIPS state query should keep behaving as it does now.

Today, CryptoJ sets CRYPTO_J_VERSION from dr.a(), and its main method prints "Version: " followed by dr.a() again. After runSelfTests, where a JSAFE_InvalidUseException is swallowed, the state query returns cr.a(). The names dr and cr are unclear, so a reader cannot see where the version comes from. I will have the version read from the jar manifest through a small class in the core package. getVersion returns the package's Implementation-Version, or an empty string when there is none. The state comes from a settings class under a descriptive name. The try/catch around runSelfTests stays as it is, and only the source of the returned state changes.

Both version call sites in CryptoJ must use the same accessor, so the constant and the printed output cannot drift apart. Other callers of dr probably need updating as well. JsafeJCE takes its provider version number from dr.b() and its description prefix from dr.d(). Its main method also prints dr.a(). It also uses cy.a() for weak entropy, which should move to a descriptively named random helper. One edge case: when the classes run outside a jar, the version is an empty string and the version number is 0, so the provider constructor has to accept 0. A test should check that CRYPTO_J_VERSION equals getVersion() and that main prints "Version: " followed by that value. It should also check that the state query still returns a value in a non-FIPS140 toolkit instead of throwing.